The weather scene code is hard to read and search. Names are misspelled: a "createAmimation" helper in the light factory, "Strom" and "LINGTNING" in the storm lightning code, "Nigth" and "Backgroung" color arrays, and a "Wather" condition factory. Raw numbers also stand in for named framework or factory constants, such as a visibility of 4 in the lens flare code and bare gradient ids in the scene map. Spell the names correctly and use the named constants, with no change in behavior.

In this file, LensFlareView's animation listener hides the flare in onAnimationEnd by calling setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. I want to pass View.INVISIBLE itself. That needs an android.view.View import, and the comment becomes redundant, so I drop it. The private static helper createAmimation, which builds the AnimationSet that AnimationShow's constructor passes to super and later casts, gets the correct spelling. I also fix the Javadoc that names it. Because the helper is private and static, renaming it affects only this class. In the per-layer transformation method, the local "more" only holds the result of anim.getTransformation before returning it, so I return the call directly. The value and the evaluation order stay exactly the same.

The same cleanup reaches other files. I rename StromLightningView and LINGTNING to StormLightningView and LIGHTNING, and sColorNigth and sColorBackgroung to sColorNight and sColorBackground. The condition factory becomes WeatherConditionFactory, and SceneFactory's map uses ColorGradientFactory constants instead of 1 through 6. Any other callers of the old public names, such as StormLightningFactory.LINGTNING, still need a project-wide search. The main risk is that a ColorGradientFactory constant does not equal the number it replaces, so I want to check each mapping. No new logic is added. A test would check that each condition still builds the same gradient type and items in the same order, and that the flare ends up INVISIBLE after its show animation.